When getBestFinger fails because of an exception, including a failure to read the transaction id, the error is only logged. The stored finger codes stay as they were, so later steps may use stale or unset values. On any error it should fall back to the default right and left index fingers, as a failed lookup does, and log enough detail to diagnose the failure.

Right now getBestFinger wraps the call to obtenerMejorHuella, and the read of MultimarcaObject.INSTANCE.getIdTransaccionNegocio(), in a try/catch. The catch only calls Log.e("bestFinger", e.getMessage()). That drops the stack trace. It also passes a null message straight through when the exception has none. Nothing is written to MultimarcaObject, so codigoHuellaDerecha and codigoHuellaIzquierda keep whatever they held before, possibly from an earlier transaction.

In the catch I store the defaults, VeridiumPresenter.Companion.getRIGTH_INDEX_NOVATRONIC() for the right hand and getLEFT_INDEX_NOVATRONIC() for the left. These are probably the same values the failed-lookup path uses, but I should confirm that in obtenerMejorHuella's error handling. I could have the view show an error instead, but that changes the flow for callers. A silent fallback matches what already happens when a lookup fails.

I also switch to the three-argument Log.e with a prefixed message so the throwable is logged, and I update the comment to describe the new behaviour. A test should throw from the transaction-id read and check that both codes end up as the NOVATRONIC defaults.